Three things go wrong today. A background task started from a fragment whose work returns no result leaves its loading dialog on screen. A permission request made from an application context with the settings prompt enabled does not report a denial through onDenied as it should. On devices below Android O, asking for the phone group includes a permission that does not exist there, so it can never come back as fully granted. Each case should behave like the ordinary one: the dialog closes, the denial reaches onDenied, and a granted phone group is reported as granted.

In PermissionUtils, the loop over mPermissionsRequest adds each ungranted permission to mPermissionsDenied. When settingDialog is on, it then casts mContext to Activity to ask shouldShowRequestPermissionRationale. From an application context that cast cannot succeed, so the request fails before onDenied is called. There is also no screen to show a settings prompt on. My fix is to check for the "don't ask again" case only when settingDialog is on and mContext is an Activity. In every other case the denial goes straight to mDenied. I am not adding a separate error path, because a plain denial is the honest answer from a context that cannot show a settings prompt. I will update the comment there to match.

The PHONE case returns GROUP_PHONE_BELOW_O when SDK_INT is below O, but that list still holds READ_PHONE_NUMBERS, which only exists from O onward. Its comment says the pre-O list drops only ANSWER_PHONE_CALLS. On an older device that entry is never granted, so the whole group counts as denied. I will remove READ_PHONE_NUMBERS from the pre-O array and update the comment to name both O-only permissions.

For the dialog, MchDialogTool.dismiss currently dismisses the stored dialog if it is showing but keeps mDialog pointing at it. That holds onto the dialog and the screen behind it after it has gone, so I will clear mDialog after dismissing. Why a fragment-started task with a null result leaves its dialog up probably lies in how MchRxAsyncTask ends for a fragment owner. That code still needs a look, and I should make sure the null-result path reaches dismiss.

The tests should pin down each case. For the fragment case, I host a ScreenFragment in a FragmentActivity with commitNow and start an MchRxAsyncTask with dialogTag on whose thread work sleeps and returns null. I grab MchDialogTool.mDialog right away, because dismiss will now clear the reference. I then check that the dialog is showing, wait, and check that it has closed. For the application context, I make the shadow package manager report a false rationale for CAMERA, request CAMERA from app with an onDenied callback, deny it, and expect an "app denied" event. With a false rationale, an Activity would have classed it as denied forever.

For the pre-O phone group, I declare all nine phone permissions but grant only the seven that exist before O. I set Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers and restore it in a finally block so later tests are not affected. The events should be exactly one "granted". If READ_PHONE_NUMBERS were still in the list, the request would end as a denial instead.